The channel-top flow-button code still imports ServiceLocator and RoomDetailInfo from their old locations. Those packages have been reorganised, so this file no longer lines up with the rest of the module. Its imports need to point at the current homes of those types so the module builds consistently again.

This file pulls ServiceLocator from core and RoomDetailInfo from the fennero baseroom bean package. The sibling flow-button components are being moved onto locator.ServiceLocator, with room detail types coming from the roomdetail and roominfo packages. If this file keeps the old paths, it probably either fails to resolve those symbols or binds to a different class than its neighbours. Either way, ServiceLocator lookups could end up in a separate registry.

The fix is import-only. I repoint the two imports to locator.ServiceLocator and roominfo.RoomDetailInfo. I don't need an alias here, because the simple names already match and the call sites can stay untouched. Aliasing only helps when the new type has a different name. I still need to check that roominfo.RoomDetailInfo exposes the same fields this file reads, and whether other imports here, such as ChannelInfoService from channelcore, also need moving. The check is a clean compile plus a smoke run confirming that the service lookups resolve.